In global search, a result whose title, description or other fields change but whose id stays the same keeps showing the old content. The list should refresh those rows so users see the current data, not stale text from an earlier response.

Right now the DIFF_CALLBACK in the companion object of TorvolinGlobalSearchActivity compares only id, in areItemsTheSame and in areContentsTheSame alike. So when a new search response brings back an item with the same id but different fields, DiffUtil treats it as unchanged and skips the rebind. The row keeps showing old data. The doc comment even says this. The Java ElasticSearchItemDiffCallback does the same thing and has the same flaw, so I'll fix both together to keep them consistent.

Identity should still be decided by id, so areItemsTheSame stays as it is and moves and animations keep working. areContentsTheSame should compare the whole items for equality instead. This probably relies on TorvolinElasticSearchItem having structural equals, such as a data class, which I still need to check. If it only has reference equality, every refresh would rebind. I'll update both doc comments too. A test should check that two items with the same id and a different field are the same item but not the same contents, and that identical items match on both checks.